The private constructors of the data-binding classes name their view-array parameter vaguely. It is `array` in some, `objArr` in others. That array holds the views and included bindings returned by `mapBindings`, indexed by slot. A reader cannot tell its purpose from the name, and the naming differs from class to class. The parameter should have one descriptive name everywhere, with no change in behaviour.

In FragmentNbcAuthOutOfCreditsBinding, the private three-argument constructor receives the result of `ViewDataBinding.mapBindings` as `final Object[] array`. It pulls each slot out by index. Slots 5, 4, 7, 1, 6, 8 and 0 go to the superclass as CardView, LinearLayout and ImageView fields. Slot 2 becomes `mboundView2`, and slot 3 is the included `VideoCardBindingBase2`, attached with `setContainedBinding`. The name `array` says nothing about what the slots hold. Sibling classes such as VideoControlsBinding use `objArr` for the same role. I will rename the parameter to `bindings` in this class and in the others that share the pattern, including VideoCardBinding4, ShowTileBinding, SearchResultBinding2 and SlideTileBinding, plus probably further binding classes. That way the whole package reads the same.

I am only renaming. The indices, casts, the `2` observable-slot count, the dirty-flag setup and the setTag/setContainedBinding calls all stay exactly as they are. Introducing named local variables per slot would be more churn than this calls for. The public constructor that calls `mapBindings(..., 9, ...)` needs no change, because it passes the array positionally. The renamed parameter must not shadow any field called `bindings` in these classes, and that still needs a check. No new test logic is needed. Existing binding tests should still inflate each layout and find the same views in the same fields.